AppDefaults builds its default lists and its placeholder marker value with project-local helpers, `collections.CollectionsBuilder.listOf` and `shared.EmptyMarker.INSTANCE`. These do the same job as the Kotlin standard library's list builder and `kotlin.Unit`. The duplication adds a dependency on extra helper code and keeps the defaults from using the standard types. The question types, the car case study types, the progress tests, the empty marker passed into the feature setups and the payment provider list should all come from the standard library. Their contents and order must stay exactly as they are, and `getPaymentProviders` should still return a new list on each call.

AppDefaults fills several fields in its setup code. Each list is built through `CollectionsBuilder.listOf`: the three question types, the two types for the car case study setup, the two progress test names, and the payment provider list that `getPaymentProviders` returns. A marker value is also taken from `EmptyMarker.INSTANCE` and passed into the feature setups. The maps already come from `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. That leaves the list builder and the marker as the only pieces still tied to local helpers. The fix is to point them at `CollectionsKt.listOf` and `Unit.INSTANCE`, which matches what the maps already use.

I am swapping the call sites rather than adapting `CollectionsBuilder` itself. The file is already halfway on the standard library, so this route keeps it consistent. A wrapper would leave two ways of doing the same thing. The marker case needs more care, because it is passed into the progress setup. The parameter type there probably has to accept `Unit` after this change. I still need to check the `ProgressUiSetup` constructor and anything that compares against `EmptyMarker`. If something elsewhere checks identity against the old singleton, it would stop matching.

Edge cases: the order of the arguments to `listOf` is the display order, so I keep it exactly. That matters most for the payment providers, whose doc comment promises a new list on every call in display order. `CollectionsKt.listOf` with several arguments allocates a fresh list each time, so that promise still holds. The comments about setup names matching `HomeFeatureSetup` and `testSetups` keys are about the strings, not the builder, so they remain valid. The raw `List` type on `progressTests` is unaffected by the change.

Beyond this file, other users of `CollectionsBuilder` and `EmptyMarker` still need a look before those helpers can be dropped. A test should check three things. First, `getPaymentProviders()` returns facebook, google, apple in that order, and two calls give distinct instances. Second, `questionTypes` is Videos, Text, Images. Third, the car case study setup lists Text and Images.